The input-capability protobuf message classes, such as InputStopRequest and its siblings, are written against protobuf types with unclear names (k_2, p_2, D_2) instead of the standard runtime types. They also extend GeneratedMessageLite and its Builder as raw types. Callers cannot pass a normal ByteString or CodedInputStream to parseFrom, and the raw types lose type checking on builders. I want these messages to expose the usual protobuf-lite parsing API and generic typing, so they compile and work against the standard runtime like any other lite message.

At present, InputStopRequest imports three protobuf types whose names are unclear: k_2, p_2 and D_2. The parseFrom overloads take k_2 or p_2, with or without an ExtensionRegistryLite. From how they sit beside the InputStream and ByteBuffer overloads, those are probably meant to be the byte-string and coded-stream inputs. The lazy PARSER initialisation uses double-checked locking on InputStopRequest.class and builds a new D_2 with no arguments. Both the message class and its nested Builder extend GeneratedMessageLite raw, so the type parameters that tie a message to its builder are missing.

The cause is that the class is written against names the standard runtime does not provide, plus raw generics. I plan to map k_2 to ByteString and p_2 to CodedInputStream, and change only the parameter types. Every overload body keeps delegating to the inherited static parseFrom with DEFAULT_INSTANCE. I will construct the parser from DEFAULT_INSTANCE, as DefaultInstanceBasedParser, rather than keep a no-argument parser that has no link to this message's schema. The locking and the volatile PARSER field stay as they are. I will parameterise the class as GeneratedMessageLite<InputStopRequest, InputStopRequest.Builder> and the Builder as GeneratedMessageLite.Builder<InputStopRequest, Builder>. The Builder's private constructor still passes defaultInstance() to super. I could instead keep the raw types and cast at call sites, but that spreads unchecked casts to every user, so I am not doing it.

There is one edge case with overloads. Once the parameters are real ByteString and CodedInputStream types, every parseFrom overload must still differ from the InputStream and ByteBuffer ones. They do, because all four input types are distinct. The registry variants also keep their two-argument forms. PARSER is still typed as a raw Parser, which I leave alone for now. Whether DefaultInstanceBasedParser resolves, as a nested class of GeneratedMessageLite or somewhere else, still needs a look when compiling.

The same rewrite has to happen across the sibling messages. InputStopResponse, NavEvent and SpeechEventPayload in the speech package all follow this identical pattern, as probably do other generated messages in these packages. A test should build an InputStopRequest, serialize it, and parse it back through each of the ByteString, CodedInputStream and registry overloads. It should also check that the parser is created only once and returns instances equal to the default for empty input.